The base activity's "go home" navigation now has a different name and a named first-driver flag. The eco sub-index detail screen still has to send the user back to the main screen as a regular, non-first-time driver, and the module must compile against the new activity API.

The home-navigation call on the base activity is now `navigateToHome`. The overlay activity already calls `navigateToHome(false)`. This fragment sits on `EcoTipsFragment`, and its exit path probably still calls the old home-navigation name. I would rather not rewrite each call site in the eco screens. So I add a small private adapter inside the fragment. It takes a `BaseActivity` and calls `navigateToHome(isFirstDriver = false)` on it. Naming the argument makes the non-first-driver intent plain. I also add a typed `home` accessor that returns `hostActivity` as `app.ui.base.BaseActivity`, so callers can pass the host directly.

One oddity remains: the adapter is an extension with an unused receiver, and it acts on the activity passed in. Callers must pass the host, not some other activity. I still need to check every home exit in this fragment and in the rest of the eco score flow, and confirm `hostActivity` resolves to that base type here. A test should confirm that leaving the eco detail screen opens the main screen with `isFirstDriver` false.